The open-class live activity wires its toggle subscription and the discussion-send flow through calls with unclear one-letter names: types imported as `b` and `a`, and methods such as `b()`, `h(...)`, `i(...)` and `f()`. Nobody reviewing this screen can tell which scheduler the send result lands on or that `f()` releases the subscription. I want the activity written against the ordinary, readable reactive API, with the view model's factory call following the project's current naming. Behaviour must not change: the panel still toggles on player events, stops toggling once the activity is destroyed, and clears the discussion text only after a successful send.

Right now the activity takes the `PlayFragment.PlayFragmentViewModel` from `ViewModelProviders`, calls `b()` on it to get some stream, and subscribes with `h(...)` so each emitted integer calls `_toggle()`. The returned handle is typed `b` and released in `destroy()` through `f()`. The existing comment says this is what stops `_toggle` running on a dead activity. In the key listener, `model.sendDiscussion(...)` is chained with `.h(a.a())` and then `.i(...)`. The comment says results are observed "through a.a()", which tells a reader nothing about which thread the view updates run on. It is unclear what these short names mean without digging elsewhere, and that is the whole problem.

From the surrounding comments and usage, these are the standard RxJava pieces. `b` is the disposable handle, `f()` is dispose, `h`/`i` are subscribe and observeOn depending on the receiver, and `a.a()` is the Android main-thread scheduler. I plan to import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `getSubject()`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`. That requires the view model to expose its subject as `getSubject()`, so that file changes too. `CameraDiscussViewModel.obtain` is becoming `create`, which needs the matching change in the view model class; both call sites here, in `onCreate`-style setup and in the key listener, must switch together. I also need to check that no other caller still uses the old names.

I'm mapping names one to one rather than restructuring, for example into a composite disposable or lifecycle-aware observation. A straight rename keeps the risk near zero and keeps the diff reviewable. The mapping needs care, though. In the subject chain, `h` is subscribe. In the send chain, `h` is observeOn and `i` is subscribe. Swapping them would either drop the main-thread hop or fail to compile, and touching views off the main thread would crash. I'm also updating the comment so it names the main thread explicitly.

Tests should pin down three things. An emission from the play view model's subject toggles the panel. After `destroy()`, further emissions do not call `_toggle`. A successful `sendDiscussion` clears and hides `discussionEditText` on the main thread, while empty input only hides the editor and sends nothing.